Two test classes, GalleryActivityTest and WallpaperTest, each keep their own private copy of the same step. That step simulates the system broadcasting a wallpaper change and then lets the main looper run. The copies differ only in name. Tests should share one way to simulate a wallpaper-changed event, kept next to the other shared test driving steps, so the simulation stays consistent and future wallpaper tests don't add a third copy.

Today GalleryActivityTest has a private static wallpaperChanged(Activity) and WallpaperTest has a private static wallpaperChanges(Activity). Both send an Intent with ACTION_WALLPAPER_CHANGED through the given activity's sendBroadcast, then idle the main Looper's shadow so receivers run before the assertions on ShadowToast counts and wallpaperPending. The bodies are the same, and the different names hide that. AppDriver already collects shared test steps such as openGallery, next and waitUntil. That makes it the natural home for this one, rather than a base test class or a copy kept in sync by hand. So I'm adding a package-private static wallpaperChanged(Activity) to AppDriver, doc-commented as telling every screen the wallpaper changed, the way the system does. AppDriver needs Intent, Looper and the shadowOf static import for this; it probably has some of them already and I'll check.

Then both test classes call AppDriver.wallpaperChanged and drop their helpers. GalleryActivityTest no longer needs the Activity import. It keeps Intent and Looper because other code there still uses them. WallpaperTest drops its Intent and Looper imports but keeps Activity and shadowOf, which are still used elsewhere in the file. Behaviour must not change. The existing assertions still pin it down: a broadcast with nothing pending shows no toast, two broadcasts after one request show exactly one toast, and only the screen that asked clears its flag. No new test is needed.